In the coupon users list, a row whose customer has no consume time and a created time of five characters or fewer can crash or show a time left over from another customer. A recycled row can also keep the previous customer's tap-to-dial phone icon. Each row should show only its own data.

Today the time logic shows the created time, minus its first five characters, only when the consume time is empty and the created time is longer than five. Every other case goes to the else branch, which calls getConsumeTime().length(). When the consume time is empty, that call throws if the value is null. If the value is an empty string, nothing is set, so a reused row keeps the previous row's time. I plan to clear timeText first and enter the consume-time branch only when StringHelper.isEmpty says the consume time is present. A row with neither time then shows nothing. Clearing once at the top is simpler than clearing in every branch.

The phone icon has the same recycling problem. The dial listener is attached only in one branch, so when that branch's condition fails, the old listener stays and dials the customer the row showed before. An else branch that sets the listener to null fixes this. A test should check that a row with an empty consume time and a short created time binds without error and shows a blank time. It should also check that a reused row where the dial listener is not attached has no click listener.